The invite presenter refers to its RxJava types through short, unclear names such as f.b.y.a_2, f.b.f0.b_2 and f.b.x.b.a_2. That makes it hard to tell what the code does and ties it to names that are not the libraries' public API. It should use the standard RxJava 2 and RxAndroid types and methods, with the same behaviour, so it is readable and builds against those libraries.

Right now `InvitePresenter` keeps a container of type `f.b.y.a_2`. It calls `a()` on it in `stop()` and `c(d)` in `onSubscribe`. `requestInvite` subscribes on `f.b.f0.b_2.b()`, retries `RetryPolicy.RETRY_COUNT` times, and observes on `f.b.x.b.a_2.a()`. The names say nothing on their own, so I go by the comments and the call sites. Requests run in the background and results come back on the main thread, which maps to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The container tracks each subscription and cancels them all in `stop()`, which is `CompositeDisposable` with `add` and `clear`. The same mapping applies across the other presenters I'm updating: province, region, sub-category and OTP register.

In `stop()` I use `clear()`, not `dispose()`. `clear()` cancels the tracked requests but leaves the container usable, so a `requestInvite` after a restart is still tracked. `dispose()` would make every later `add` dispose the new subscription immediately. I write fully qualified names in place, matching how this file already refers to the types, rather than adding imports. The chain order stays as it is: subscribeOn, then retry, then observeOn. A test should check three things: a result arrives on the main thread, `stop()` keeps a pending request's callbacks from reaching the view, and a request made after `stop()` still delivers.